Snackbar durations are passed around as bare integers: -2 in the chapters screen's error handler, 0 in the info category screen, and 0 as the default in the snack helpers. Readers need comments to know what they mean. Callers and defaults should state the intended duration by its Material name, with no behaviour change.

Today the chapters screen's onApiError calls pagerView?.snack with -2, and a comment explains that the snackbar stays until dismissed. The helper getSnackbar documents that length 0 means Snackbar.LENGTH_LONG, and both it and View.snack default to 0. The values reach Snackbar.make unchanged, so they are only correct because the literals happen to match Material's constants. That is fragile and hard to read. The fix is to reference the constants themselves: Snackbar.LENGTH_INDEFINITE here, with the snackbar import added, and LENGTH_LONG for the helper defaults and the info category call.

The comments become redundant and can go, because the names now say what they said. Behaviour should stay identical, since the constants carry the same values as the literals they replace. I could add wrapper constants or an enum, but using Material's own names is simpler and matches what Snackbar.make expects. Any other call sites that pass literal lengths probably still need a look. A test is not really warranted. At most, check that an API error on the chapters screen still shows a snackbar that persists until it is dismissed.